Freehand drawing on the zoomable photo view misbehaves. When the photo is zoomed or panned, the "start drawing after the finger moves more than 20 pixels" rule triggers too early or too late. A finished stroke can be altered or lost after it is handed to listeners, and a new touch can continue a previous stroke. Smoothed strokes also come out jagged. Strokes should start, finish and render reliably at any zoom.

On ACTION_UP, when more than 5 points were collected, the view posts an ObjectHolder that wraps the live `points` list and skips `clearPoints()`. The subscriber then holds the same list the view keeps appending to and clearing, so the saved stroke can change under it, and the next stroke starts with stale points. I will post a copy and always clear afterwards. I also reset `drawing` on ACTION_DOWN so a new gesture never inherits drawing mode when the previous one did not end cleanly. The threshold check compares raw `currentX`/`currentY` against `lastX`/`lastY`, which look like image-space values, so the 20-pixel rule drifts with zoom and pan. Rather than re-storing raw coordinates, I convert back with `lastX * getScale() + offsetX`, and the same for Y, so the rest of the code can keep image coordinates. I still need to confirm that is how `lastX` is derived.

In path building, each `quadTo` uses `points.get(i - 1)` as its control point even when that earlier point was skipped by the dx/dy tolerance check. Segments then bend toward points that were never drawn. I will keep `lastPoint` as the anchor and move it forward only when a segment is actually emitted. Tests should check that the posted list survives `clearPoints()`, that the threshold behaves the same at scale 1 and when zoomed or offset, that ACTION_DOWN starts in non-drawing mode, and that closely spaced points yield a path anchored only on accepted points.